The view-binding classes in the common_dear module, including the HarmonyOS dialog binding, refer to resource ids and layouts through the names `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the module fails to compile and none of these dialogs can be inflated or bound. The bindings should build against the normal generated resources and keep inflating and binding their views exactly as they do now.

`DialogHarmonyOsBinding.inflate` passes `R$layout.dialog_harmony_os` to the inflater. `bind` then looks up `banner`, `flBannerBottom`, `tv_des`, `tv_no_show` and `tv_ok` through `R$id`, storing each id in the local `int id` before the null check so the error names the first missing view. In Java source, the nested `id` and `layout` classes of the generated `R` are written with a dot. A dollar-sign name resolves only if a top-level class with that literal name exists, and there is probably none. That is why these references break.

I'll import `com.belnelin.common_dear.R` and write `R.layout.dialog_harmony_os` and `R.id.*` everywhere. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but it clashes here. `bind` declares a local `int id`, so in `id = id.banner` the name `id` would refer to that variable, not the type, and the code would not compile. Qualifying through `R` avoids that and matches the data-binding impl, which only needs ids. Nothing else in the class changes: the lookup order, the casts (a wrong view type still throws ClassCastException), and the inflate-unattached-then-addView behaviour all stay as they are.

The same fix is needed in `PhoneDialogBinding`, `DialogCashSuccessBinding`, `DialogInstallGuideBinding`, `DialogCommonBinding` and `DialogCommomSimpleBindingImpl`, and probably in the other bindings of this module. Each referenced id and layout still needs to be checked against the module's resources. A test should cover two things. First, the module compiles and `inflate` on the real layout returns a binding with non-null views. Second, a layout missing `banner` makes `bind` fail with an error that names that id.